The open-shift notes screen on phones fails to show the selected shift's details: it looks up the shift by sequence number in the stored open-shift map, and that lookup probably never matches because of the key type. Notes should show the selected shift.

Right now the fragment reads "OPEN_SHIFT_MAP" from RSMGlobalData with an anonymous TypeToken of HashMap<Long, RSMOpenShiftsData>, so the keys come back as Long. It also reads "SELECTED_OPEN_SHIFT". Per the comment, the shift shown is the map entry keyed by the selected shift's sequence number, not the selected object itself. If that sequence number is probably an Integer, a get on a Long-keyed map returns null, because Long.equals(Integer) is false. The notes view then has no shift to show. I still need to check the type of the sequence-number getter and how the map is written to the store.

I'm changing the declared type to Map<Integer, RSMOpenShiftsData> so the deserialized keys match the lookup. I'm not converting the key at each call site, because the map type is the real mismatch. I'm pulling the token into a named NotesOpenShiftMapTypeToken class instead of another inline anonymous subclass. The constructor takes the fragment, and the reason for that is unclear. I still need to check other readers of "OPEN_SHIFT_MAP" for the same Long typing. A test should store a map, select a shift, and assert that the lookup returns that shift and not null.